Several user status-change operations in the transaction service can fail silently. When the remote call returns an error code, the code only reports an error if that code appears in the configured list of known return codes. For an unlisted code, the method carries on as if the call had succeeded. In some methods that includes updating the user status log remark. Any non-success return code should make the operation fail with a clear message that includes the return code, so callers and operators can see the failure.

In each of the six status-change methods, a failed response from the remote call leads into a block that loops over a dictionary list. It compares each entry's getItemno() with rm.getRtnCode() and throws an Exception carrying getItemname() when one matches. If no entry matches, the loop simply ends and control falls out of the failure block. Three of the methods then go on to build a Userstatuslog and update its remark. So an unmapped error code is treated as success, and the log can record a change that never happened. The cause is that the lookup loop is the only place any exception is thrown.

The smallest correct fix is to add a fallback throw right after the loop, still inside the failure block, in all six places. The message is "用户状态变更失败[" plus the return code plus "]", which keeps the code visible when no friendly text exists. I'm keeping the dictionary lookup ahead of it so mapped codes still get their configured wording. A shared helper that does lookup-then-throw would remove the duplication. I'm leaving that aside for now so the change stays local and each method keeps its current shape. The new throw is only reached when no list entry matched, and the success path is untouched. If rm.getRtnCode() is null, the message simply shows "null".

Tests should cover each method with a mocked response whose return code is absent from the list. They should assert an Exception containing the code in brackets, and for the three methods with log updates, assert that the Userstatuslog remark is not updated. They should also check that a mapped code still yields its item name, and that success still proceeds normally.